Running datasets through the JDBC path breaks in several ways. A procedure parameter that is present but null, or an ARRAY parameter with no value, fails instead of using the parameter's default. Advance scripts return nothing, not even the end-of-stream marker. Metadata with a repeated key aborts the run. A non-string scalar named parameter, such as a number, is not bound as a single value. When a query fails, the caller only sees the stream end, with no reason given. These cases should just work, and a failure should reach the caller with its message.

Procedure parameters are bound in two places, and both choose between the supplied value and the default with `paramValues.containsKey(name)`. A key that is present with a null value passes that check, and `toString()` on the null throws. The ARRAY branch with a procedure type is worse: it calls `paramValues.get(name).toString()` with no check at all, so a missing value always fails, and it ignores `getDefaultValue()`. I'll switch every one of these to a check that `get(name)` is not null. The ARRAY branch then falls back to the default, with brackets stripped and split on ',' the same way, or to null when there is no default. The comment about the default being used only when the name is absent needs updating to say "has no value".

In the streaming method, the `if(isAdvanceScript) return;` sits before the metadata mapping. It makes the later `isAdvanceScript` branches that call `advanceScriptResultSet` unreachable. It also skips `evtMessage.accept("STOP")`, so the consumer probably waits for a terminator that never comes. I'll remove the early return rather than move the advance-script handling elsewhere, because the code after it already has the advance-script path built in. The finally block still closes the result set.

Building `metaIndex` with a two-argument `Collectors.toMap` throws IllegalStateException as soon as two metadata entries share a "key". That can probably happen when requested columns overlap with the source metadata. I'll keep the first entry for a repeated key. Keeping the last one would also stop the exception, but the first matches the order in which `receviedMeta` is built. The same collector appears in the second method and gets the same merge function.

The non-advance call to `mapResultSet` passes `source.getType()` in the slot where the advance call passes `dsdetails.getExecutedFrom()`. That is probably the executedFrom parameter, so I'll pass the same value there and keep the two branches consistent. I should still look at `mapResultSet`'s signature to confirm it.

In the catch block, the exception is only logged before STOP, so a caller can't tell a failed query from an empty one. I'll emit a map with an "error" entry before STOP, holding `e.getMessage()` or "Please check logs." when the message is null.

For named parameters, only String values go down the single-value path, and every other non-null value falls to the branch that treats the value as a list. An Integer or a Date then probably fails there. Testing `!(value instanceof Collection)` sends any scalar down the single-value path and leaves real collections alone. Other parts of the query building and placeholder rewriting are changing alongside this and should be checked against this binding logic.

Tests should pin down several cases:
- A procedure parameter explicitly set to null binds its default.
- An ARRAY parameter without a value uses its split default.
- An advance script yields rows followed by STOP.
- Metadata with duplicate keys still runs.
- A numeric named parameter binds as one value.
- A failing query emits the error map and then STOP.